The saved places list under "My places" should behave like a proper paged list. It should load 20 bookmarks at a time and fetch the next page at the end of the list. It should filter by name, restart on a new or cleared search or pull to refresh, and drop a row when its bookmark is removed.

Right now SavedPlacesPresenter is a concrete class on the generic BasePresenter and takes a PresenterView. Its load path marks queryParams as loading, then subscribes to the repository's getSavedPlaces on the io scheduler and observes there too. It routes results to handleResponse, onRequestError and onGetSavedPlacesComplete. There is nowhere to put paging state, search or refresh, and the view type cannot show bookings, progress or deletions. I want the shared pieces in an abstract paged base: the BookingsView, the query with page, limit, loading and no-more-data flags, the repository holder, and a request error that frees the query and shows the generic error. This class then becomes abstract on that base. A separate subclass fills in the success, error, final, search, scroll and delete callbacks. That keeps the request code in one place rather than copying it into a new concrete presenter.

The request now goes through the repository's requestEventsByQueryAlt. I should probably check that it takes the same query and event codes and still hits the saved places endpoint. Because results are observed on io, the view calls in the subclass probably still need a look for main-thread safety. Tests should pin down a few things. A page shorter than the limit ends paging. Reload resets to page 1 and an empty list. Scrolling only asks for more when not loading and more data remains. A request error clears the loading flag.